The account tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not touch the view, for example when it is not laid out, hidden, or scrolled off screen. Clicks in these tests should go through the way a real tap would, so that they only pass when a person could actually make the same tap.

Today the permission settings test calls performClick on ly_personalinfo_permission, ly_sys_permission and ly_microphone. That call runs the click listener no matter where the view sits or whether it has been laid out. Steps.tap already routes through Taps.tap, but most direct clicks in the account tests bypass it. I want every press to use the same path, so I'll swap each performClick for Taps.tap and import Taps in this file. Some of these screens probably scroll. I'm not wrapping these three rows in Taps.inSight, though, because they are near the top of their screens. If a tap turns out to miss because a row is off screen, that failure is the kind of thing this work is meant to surface.

The same swap is needed in StartTest, AliAuthorizationTest, MyBaseInfoTest, FacePasswordTest, ForgotPasswordTest and SettingsTest. In SettingsTest the confirm dialog needs a short settle before its button is tapped, because a real tap needs a laid-out view. Steps.tap can shrink to Taps.inSight plus Taps.tap, and its inline ScrollView code can go. The test's assertions stay as they are: the camera and microphone labels, and the intent that opens the app's details settings.